The new-location notification in the location update receiver is configured with bare numeric literals for its priority and LED colour, so a reader cannot tell what the notification actually does. These should read clearly, with the notification's current behaviour staying exactly the same.

Where the receiver builds the big-text notification, it calls setPriority(1) and setLights(-0x100, 500, 5000). Both values are opaque. The priority literal 1 is the value of NotificationCompat.PRIORITY_HIGH. The light value -0x100 is the signed int form of 0xFFFFFF00, which is opaque yellow in ARGB and equal to Color.YELLOW. Swapping in those framework constants gives the same values, so the builder produces the same notification and the intent becomes obvious. I prefer these constants over a local named constant or a hex literal such as 0xFFFFFF00, because the framework names already say what the values mean and need no extra definitions.

The only other change in this file is to make sure android.graphics.Color is imported, since the builder now refers to it. This is probably fine as it is, but it still needs a check. The on and off timings of 500 and 5000, the DEFAULT_SOUND default, auto-cancel and the ticker text all stay untouched. There is no behaviour to test beyond confirming the constants equal the old literals. A small assertion that NotificationCompat.PRIORITY_HIGH == 1 and Color.YELLOW == -0x100 would pin that down.